The widget-tip dialogs build their view bindings by looking up child views through an unclearly named helper, `h_2.e`, imported from a `com.google.gson.internal` package. That ties our UI code to an internal corner of a JSON library that has nothing to do with views. The name says nothing about what the helper does, and it could change or vanish whenever that dependency is updated. The dialogs should find their child views through the standard view-binding support library instead. Behaviour stays the same: the same views are checked, and a missing one is reported by its resource id.

In `createBinding`, this dialog inflates its layout and then looks up each expected child in turn. It tracks the id being looked up in `missingId`, inside a `run` block. Each lookup goes through `h_2.e<T>(id, view)`. A null result does `return@run`, so control falls through to the code after the block, which resolves `missingId` to a resource name for the exception. If every lookup succeeds, the function returns a `ProfileHeaderBinding` built from the root, the close button, the nested `WeatherBinding2`, `tvAdd` and `tvMore`. The helper name is opaque and sits in `com.google.gson.internal`, an odd dependency for view lookup. From its use it looks like a nullable typed find-by-id. I can't confirm that without reading it.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It is the routine generated view-binding code uses, it returns `T?`, and it searches the given view's descendants. The argument order is view first, then id, which is the reverse of the old helper, so I have to swap them at every call. I'll do the same swap in the sibling dialogs, `AddTrendsWidgetTipDialog`, `AddTopNewsWidgetTipDialog` and `AddZalveVanWidgetTipDialog`, so no caller is left on `h_2`. The other two use the nested-if style with a trailing cast. There the typed generic call drops the `as T?` cast. I considered converting the dialogs to generated bindings outright. That would mean reworking the custom binding classes like `ProfileHeaderBinding`, which is more than this cleanup needs. A call-for-call swap keeps the control flow and the `missingId` bookkeeping exactly as they are.

I'll pay attention to the edge cases. The presence-only checks for `card`, `card_view`, `news_content`, `tv_widget_dec` and `tv_widget_title` still discard their results, but they still gate construction, and that has to hold. The root is still taken by casting `view` to `ConstraintLayout`, not by a lookup. One thing to verify is whether `h_2.e` matched the view itself when its own id equals the target, since the new lookup only searches children. None of the ids here are the root's as far as I can tell, but that is worth checking in the layout. The imports change: the `h_2` import goes and `ViewBindings` comes in. After that I'll search the project for any other `h_2` callers.

A test should inflate the dialog layout, call `createBinding`, and check that the returned binding holds the right close button, tip binding and text views. A second case should use a layout missing one id, for example `tv_more`, and check that the exception names that resource. That pins down both the argument swap and the `missingId` behaviour.